The mod namespace "gzbaseprotection" is typed out as a literal string in many places: the door renderer's texture and geometry locations, the upkeep material tags, the network channel name, and the registries. If the namespace is renamed or mistyped in one spot, assets, tags or packets silently fail to resolve. These uses should refer to one authoritative mod id so they can't drift apart.

Right now UpkeepDoorRenderer builds both TEXTURE ("textures/block/upkeep_palette.png") and GEOMETRY ("door_geometry.json") with a hard-coded "gzbaseprotection" namespace. UpkeepMaterial's tag keys, UpkeepNetwork's "main" channel and every DeferredRegister in ModRegistry do the same. A typo in any one of these would fail quietly. The texture would render as missing, the geometry lookup would find nothing, or a tag would match no items, and nothing would report an error. I'll point all of them at BaseProtectionMod.ID, which I expect already holds the same value. I still need to confirm that it equals "gzbaseprotection" exactly, or every resource path shifts.

I'd rather reuse the constant on the main mod class than add a local constant per file. A per-file constant would just recreate the drift problem. Since BaseProtectionMod.ID is probably a compile-time constant, the static initializers don't depend on class-load order. The ModRegistry javadoc still names the namespace in prose, and that's fine. I should also check the rest of the project for leftover literal uses. A test should pin down that the renderer's two resource locations and a registry name still resolve under "gzbaseprotection", so the refactor shows no behavioural change.